On the service request list screen, network failures and unknown tables are handled badly. A failed call-waiter confirmation or a failed order-of-table fetch gives the user no message. A failed order fetch, or an empty order response, can leave the loading dialog up. Opening a request whose table name matches no known table doesn't show the "table not found" dialog it was meant to show, because an empty table is used instead. Users should see a clear error and be able to carry on working.

Right now `getTableByTableName` returns `new DmTable()` when no table matches. That means the `dmTable == null` check in `getSaleByTable` can never be true, so the `not_find_table` dialog is dead code. The method also calls `dmTable.setOrderId("O2O")` before that check. I'll make the lookup return null on a miss and move the `setOrderId` call below the null guard. Then the guard works, and nothing is set on a missing table. Any other callers of `getTableByTableName` still need a look, because they may have counted on never getting null.

In the order-of-table path, the error lambda calls `callBack(null)`. That is the wrong callback, and it isn't clear what it does with null. I'll have the error handler dismiss the dialog, show a toast using `R.string.error_network2`, and still print the stack trace. `callBackOrderOfTable` only does anything when `orderOfTable` is non-null. For a null response I'll add an else branch that dismisses the dialog and shows a long toast with "Data response error!". The success path should close the dialog inside `gotoTabkleDetail`, but I should confirm that.

For `apiChangeCallWaiter`, the error path already passes null to `callBackWaiter`, which presumably dismisses the dialog. I'll keep that and add the same network-error toast before it, so the user knows the confirmation failed. The error toast reuses the existing string resource for consistency.

Tests should cover four cases. An unknown table name shows the not-found dialog and dismisses the loading dialog. A failed order fetch dismisses the dialog and shows the toast. A null order response does the same. A failed waiter call shows the toast and still reaches `callBackWaiter(null)`.